Saving a profile picture always shows "Saved", even when the download fails. A non-200 response, a dropped connection or a storage error is only printed to the log. A failed save can leave an empty or truncated image in the Story Saver folder, where gallery apps may list it. The user should see "Download failed" when the file was not saved, and no partial file should be left behind. Separately, the screen can crash when the AdMob banner fails more than once, because the Facebook fallback banner is attached again each time.

Today ImageDownloadAndSave is an AsyncTask whose result type is Bitmap, but doInBackground calls downloadImagesToSdCard and always returns null, and onPostExecute shows "Saved" without checking anything. downloadImagesToSdCard catches IOException and Exception, prints the stack trace and returns normally, so the UI cannot tell success from failure. On a non-200 response it skips the body and carries on to the media-scan step as if the file existed. If reading breaks partway through, the output file stays on disk half-written. The input stream is never closed, the connection is never disconnected, and the output stream is only closed when the loop finishes cleanly.

My fix is to make the task report a Boolean. downloadImagesToSdCard will return true once the body is written and the scan step has run, and false otherwise. onPostExecute will then show "Saved" or "Download failed". The Bitmap type was never used for an image, so dropping it costs nothing, and the android.graphics.Bitmap import goes away. I'll hoist file and urlConnection above the try so the cleanup code can reach them. For a non-200 response I'll throw an IOException carrying the status code rather than returning false in place. That way every failure goes through the same catch, then the same finally, then the same deletion, and the later steps never run without a file. The copy loop gets its own try/finally that closes both streams, and the outer finally disconnects the connection.

Success returns from inside the try, after the media-scan block. That block appears to have its own catch, so a scan error probably only gets logged and does not turn a written file into a failure. That seems right, because the bytes are on disk. Every path that falls out of the catches deletes the file if it was assigned, then returns false. When the file was never created, such as on a non-200, delete simply does nothing. The Javadoc and the 200-only comment need rewording to say that a failed save leaves no file.

The ad listener is a separate bug. When AdMob fails, it calls adContainer.addView(fbads) on every failure. A second failure, for example on refresh, finds fbads already attached, and addView on a view that already has a parent throws. I'll add the view only when fbads.getParent() is null, and still call fbads.loadAd() on every failure so the fallback retries. Removing and re-adding the view would also work, but it churns the layout for no benefit.

The same Boolean result pattern has to go into the other ImageDownloadAndSave tasks in StoryView, PostViewHolder and StoryDetail, so that all save paths report and clean up the same way. PostViewHolder also needs currentPosition reset to 0 on bind, next to the existing scrollToPosition(0), so a recycled holder does not download the wrong page. I should check whether any caller reads the old Bitmap result. Probably none does, because it was always null.

Tests should cover five things. A 200 response with a full body returns true and leaves a file. A non-200 response returns false and leaves no file. A stream that throws mid-read returns false and deletes the partial file. In each case the connection is disconnected and the toast text matches the result. For the ad listener, two failures in a row should not throw, and fbads should be attached to adContainer only once.